Several click-listener branches in the reservation dialog and queue click handling start by reading a constant into a local that nothing then uses: `NO_FLAGS` from `VirtualQueueUserConfirmationActivity`, and `ZERO` from `MainActivity`. These dead locals make the handlers harder to read and suggest a dependency that isn't real. I want them gone so the handlers only contain what they actually use. Behaviour must stay exactly the same.

In `ReservationDialogClickListener`, each switch case opens by casting `first` and `second`. Cases 0, 1 and 2 then assign `VirtualQueueUserConfirmationActivity.NO_FLAGS` to a local `noFlags`. The default case assigns `MainActivity.ZERO` to a local `zero`. None of these locals is read anywhere in its case. Each case goes straight to `Intrinsics.checkNotNullParameter` and then to its loop over the array, or to the permission re-request. `QueueClickListener` has the same unused `noFlags` local in both of its branches. The cleanest fix is to delete these assignments outright rather than fold the constants into later logic, because nothing depends on them.

Reading a static int has no side effect in the handler body itself, so deletion should not change what the dialog or button does. The one subtle point is static initialisation. A read of a static field can trigger class initialisation if the field is not a compile-time constant. Here the same classes are already used or cast in these branches, so this probably makes no difference, but I'll confirm that `NO_FLAGS` and `ZERO` are plain constants.

After this, `NO_FLAGS` and `ZERO` may have no remaining readers. I still need to look across the project before deciding whether the fields themselves can go. No test needs new assertions. Existing behaviour of each dialog choice, the finish and submit buttons, and the permission re-request should simply still pass.